The exercise screen's state starts from a shared placeholder, DispatcherHolder.INITIAL, instead of an empty set of chosen difficulties. The screen also has no way to keep the difficulties and disabled exercises that the onboarding goal loader reads. Users' difficulty picks should show up in the screen state, and the view model should remember which exercises the user turned off.

Right now DoExerciseViewModel builds its MviContainer with a StoreInitializer whose first argument is DispatcherHolder.INITIAL. That is an unclear shared value and not a real empty difficulty map, and the second argument is null. Nothing writes the loaded difficulties back into state, so the screen never reflects them. I'll seed the initial state with an empty persistent hash map from kotlinx.collections.immutable. I'll also add onDifficultiesLoaded, which reads the current StoreInitializer from state and replaces it with one holding the new map and the existing disallowed value. Copying disallowed means loading difficulties never drops the other field. Alongside that, a public disallowedExercises field, null until read, holds what OnboardingGoalLoader last saw.

This relies on TaggedViewModel now extending androidx.lifecycle.ViewModel, which gives me viewModelScope. OnboardingGoalLoader still needs a look so it calls the new method and sets the field. A test should check that the initial difficulties are empty. It should also check that onDifficultiesLoaded replaces the map while keeping disallowed as it was.